In UpdateActivity, the download callback uses local names that say nothing: the progress handler uses di and dj for the downloaded and total sizes, and the completion handler uses i for the install intent. Readers have to trace each one back to see what it holds. These should get descriptive names, with no change in behaviour.

In onProgress, request.getDownloadSize() goes into di and request.getTotalSize() goes into dj. Each is then cast to int and stored in position and contentLength, and those drive the notification progress bar. The completion path builds an ACTION_VIEW intent called i. It sets the file's Uri with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. I am renaming di to downloadedSize, dj to totalSize and i to installIntent. I am leaving the fields contentLength and position alone, because other parts of the class probably use them and renaming them would widen the change. The same kind of cleanup is happening in other activities and fragments, and this keeps to that.

The change is a pure rename. The int casts stay as they are. That includes their truncation if a file is larger than an int can hold; that is a separate issue and outside this change. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. A build, plus a check that progress and install still work, is enough.